In IntegracaoPedidoVendaImportacao, the rule for deciding whether a ModulacaoItemPedido corresponds to a ModulacaoItemPedidoDTO is written out twice. Both copies compare the parent item's sequence and the class id through string conversion. One copy is in the loop that removes modulations, and the other is in getModulacaoItemPedido. Because they are separate, they can drift apart, and a fix to one can miss the other. The matching rule should live in one place, so that removal and lookup always agree. Behaviour must not change.

Right now the iterator loop that removes modulations and getModulacaoItemPedido each repeat the same three-part condition. The first part checks that modulacaoItemPedido.getItemPedido().getSqItemPedido().toString() equals the DTO's getSqItemPedido().toString(). The second checks that getClasse() is not null. The third checks that getClasse().getIdDetalheCaracteristica().toString() equals String.valueOf(dto.getIdClasse()). The two copies are identical today, but they are long, and having two means any future change, such as a different null rule or comparing ids without converting to strings, has to be made twice.

I plan to move the condition into a private boolean helper in the same class. It will take the modulation and the DTO, and both call sites will use it. A private method fits better than a static utility or a method on the DTO, because this rule is only used here and it relies on the entity graph, through getItemPedido and getClasse. I will keep the expression exactly as it is, including the string comparisons and the order of the checks.

Keeping it exact matters. The null check on getClasse() comes before the dereference, so short-circuit evaluation still protects against a null class. The helper has the same gaps the code has today: nothing guards against a null getItemPedido(), a null getSqItemPedido() on either side, or a null getIdDetalheCaracteristica(). I am not changing that here. A null getIdClasse() on the DTO turns into the text "null" through String.valueOf. Callers do not change. A test should confirm that both removal and lookup ignore a modulation whose class is null, ignore one that matches on only one of sequence or class, and match when both agree.